The view binding classes look up their child views through `R.ViewIds.<name>`, and `NoDutyBinding` is one of them. That is not how Android exposes view ids. The generated resource class provides them as `R.id.<name>`, so these bindings refer to a nested class that probably does not exist, and the module cannot compile. Every binding should resolve its views through the standard id constants so the project builds again. Each layout should still report the first missing view by its resource name, as it does today.

In `bind`, `NoDutyBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so `id` holds the view that was not found. The assigned values all come from `R.ViewIds`. They cover the self-employed and verification buttons, the duty description and courier texts, `linearLayout_duty`, `loadingIndicator`, and the three price texts. Android's generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and the references cannot resolve.

The fix is to point every lookup at `R.id` and use the same resource names. The id names, their order, the field names and the break-on-null control flow all stay unchanged. I could add some alias class called `ViewIds` so the current code compiles, but that would mirror every id by hand, drift from the layouts, and go against what view binding expects. The same mistake appears in `FragmentAdditionalServicesBinding`, `WorkInStateBinding`, `CashReturnMethodItemBinding`, `OptionOrderDialogBinding` and `FragmentHelloClientBinding`, so I'll change them all together. Other files may have it too. I still need to search the project for any remaining `ViewIds` references.

A few points need care. Each name has to exist as an `@+id` in its layout, or `R.id` will not resolve it either. Names with underscores, such as `btn_become_self_employed`, `duty_cour_link` and `linearLayout_duty`, must keep their exact spelling. A test should inflate the no-duty layout and check that `bind` returns non-null fields. A second test should remove one view, for example the eight-hour price text, and confirm the error names that missing view's resource.